The copy-rule details test checks that the back icon actually draws something by grabbing a window bitmap and counting distinct pixel colours inline. The agreements test repeats the same logic. That pixel counting should be shared and reusable so both tests state intent, not bitmap plumbing.

Right now the copy-rule test takes the bounds of the first icon near "Details title". It draws the top activity's decorView to a bitmap with drawToBitmap, collects getPixel for every x and y inside those bounds, and asserts that the set holds more than one colour. The agreements test's pageShades carries the same loop over the PDF viewer's scrollable list. Two copies of the bitmap-walking code mean two places to fix if the capture ever changes. So the counting belongs on Screen as shades(area: Rect), and both callers reduce to a call with their bounds.

I'm putting it on Screen, not in a shared test base class, because it already owns top and the window helpers. That needs imports there for Rect and drawToBitmap, and AgreementsTest drops its drawToBitmap import. Coordinates stay in window space, as boundsInWindow gives. The copy-rule assertion should keep its meaning: more than one shade, with the bounds in the failure message.